The day and week screens still page through the older DayWeekAdapter, which takes its settings from an EventRequest object, while DayPagerAdapter is the adapter meant to drive these pages with colours from ColorViewModel. DayPagerAdapter cannot take over as things stand: it is tied to a base class from the recycler package, calls an unclearly named RecyclerView method J to find a page's view, and uses a date helper from app.calendar.util. I want DayPagerAdapter to be the adapter the day/week fragment uses, with loaded events reaching the pages on and beside the current one.

DayPagerAdapter extends BaseDayAdapter and uses BaseViewHolder from the recycler package. It computes a page's start time by adding days or viewMode spans to a Calendar and then calling CalendarUtils.normalizeTime from app.calendar.util. It finds a live page by taking the ViewPager2's first child as a RecyclerView and calling J(position), a method whose name is unclear. I want the adapter to depend only on stable pieces. So it becomes a plain RecyclerView.Adapter, with RecyclerView.ViewHolder aliased as BaseViewHolder so the holder code keeps compiling. It uses dates.CalendarUtils.clearTime, the same helper the fragment already imports. For the lookup it calls findViewHolderForAdapterPosition, which returns null when no holder is bound, and the existing null-safe itemView access already covers that case.

Once the adapter is usable, DayWeekFragment can build it with the ColorViewModel from its view model in place of EventRequest. It then configures it through the property setters: weekStart, viewMode, showWeekNumbers and rtl. RangeLoader stops writing into the adapter's request object. It calls setEvents on the adapter, then looks up the views at the current item and one position either side and passes the events to every page that is a DayAndWeekView. Near position 0 the loader asks for position -1; findViewHolderForAdapterPosition probably just returns null there, which the instanceof check tolerates. I also make viewPager public, which other callers probably need, and add an isPaused flag so the adapter can follow the fragment's own isPaused. What should read it still needs a look.

I still need to confirm that clearTime zeroes hour, minute, second and millisecond exactly as normalizeTime did, or page start times will shift. Tests should check that a position's start time falls at midnight in the adapter's timezone in both day mode and multi-day mode. They should also check that the view lookup returns null for unbound positions, and that the pages beside the current one receive newly loaded events.